In the example program, the output file names for the copy and the fields file are built by the same concatenation in several places, once to write each file and again for the log message. Build each name once, so the message cannot drift from the files actually written.

In the main method of Ejemplo, after reading the file, I get a text extension from NameExtension.getName. I then write two files with Archivo.grabarArchivo: one from ruta plus ".copia" plus the extension, and one from ruta plus ".campos" plus the extension. The println after them builds both strings all over again. If someone edits a suffix in one place and not the other, the log reports a path that was never written. I'll put each name in a local variable, copia and archivoCampos, and use those for both the writes and the message.

Behaviour stays the same. The files and the printed text are identical, and the order of the writes does not change. I'm not pulling this into a helper, because it is a single call site and locals are enough. Nothing else needs to change. A test would only need to check that the printed paths match the files created.